In the error-text poster, the local adapter variable is named mAdapter, using the member-field "m" prefix even though it is a local. Elsewhere in the codebase, local names like it2, e2, mModulePageView and lyParams are being cleaned up the same way. The goal is consistent, readable local naming with no change in behavior.

Today ErrorTextAdapterPoster's run builds a single-entry data list. Its map holds the "text" key, which the from array maps onto R.id.ListTextWrapText. It then builds a TextListAdapter from that list and sets it on CListFullView's list view. The local holding the adapter is called mAdapter. The "m" prefix conventionally marks a member field, so someone reading this local could wrongly think it is a field.

I'll rename it to plain adapter and leave the constructor arguments, the layout, the from/to arrays and the setAdapter call exactly as they are. The variable is used only on the next line, so nothing else in this file needs updating. The same naming pass covers FullViewUpdater's iterator and exception names and ModulePageLoadTask's page view and constructor parameter. No new test is needed. At most, an existing check that the error text still appears in the list confirms nothing changed.